The node-classification and tree-walking helpers in NodeUtils2 still take and return the old node base type, while the surrounding layout code now works with the newer one: DocumentElement's children, ParagraphMapper's comment groups and DrawingConverter's replacement map all use it. Callers therefore cannot pass their nodes to these helpers, or the results back into their own collections, without casts or mismatched types. I want every helper to accept and return the node type the rest of the tree uses, with behaviour exactly as it is today.

Right now every public method in NodeUtils2 that takes a node is written against Node2. That covers the type predicates (isLineBreakType, isInlineLeaf, isBlockLike, isSpanLike, isMarkerType, isSpecialBlock, isTextRunType, isFloatingType, isElementNode), the visibility and rotation queries, and the walkers: countSiblings, countBreaks, skipNodes, getChildOrSelf, findChildByType, findNextContent, findPrevContent, findAnchorNode and insertIntoParent. Their bodies only rely on node methods such as getNodeType, getParentNode, getAncestor, nextPreOrder, getPrecedingComposite, isComposite, canContain, insertBefore, getAttribute and getText. They do not depend on anything specific to Node2 beyond those calls.

The trouble is that the tree has moved to Node5. DocumentElement is becoming a ParentNode<Node5>, and its canContain override receives a Node5 and hands it straight to NodeUtils2.isInlineLeaf. DrawingConverter calls insertIntoParent with Node5 arguments, and ParagraphMapper keeps its groups as Node5 lists. With the helpers still typed on Node2, those call sites either don't compile or need casts. Local variables inside the helpers, like the anchor and content holders and the child returned by nextPreOrder, hold whatever the node methods return, and that is now Node5.

I'm going to retype the parameters, return types and locals in place rather than add Node5 overloads next to the Node2 ones or cast at each caller. Overloads would duplicate every switch table and leave two copies that can drift. Casts would scatter through the callers and hide real mismatches. Since the bodies only use the shared node operations, changing the declared type is enough, and the logic, the case lists and the comments stay as they are. isRootType already takes an int and doesn't need to change.

A few edges need a look. getChildOrSelf returns the ParentNode it gets from getAncestor as the result, so ParentNode has to be assignable to Node5. I expect it is, since DocumentElement extends ParentNode<Node5>, but I'll confirm it. getRotation casts getAncestor(18) to DrawingShape, and findAnchorNode returns a DocumentElement, so those casts need to stay valid under the new hierarchy. The null handling has to stay the same: isElementNode returns false for null, countSiblings returns 0 for null, and skipNodes returns the node for a count of zero or less and null once it climbs past the top. findChildByType still starts from the pre-order successor, so it never returns the node it was given. isVisibleElement's fallback, where a node whose document is not a Document2 counts as visible, also stays.

Other places have to follow. The Node2 signatures in ParagraphMapper, DrawingConverter's replacements map and getMapping, and DocumentElement's collectBounds scan all move along with this. I still need to check every other caller of NodeUtils2 across the project, plus the interface behind getMapping, because any code still holding Node2 will stop compiling or need converting. The node accessors used here, such as getParentNode, nextPreOrder and getPrecedingComposite, need to return Node5 as well, or the locals won't type-check.

For tests, the aim is to show that behaviour is unchanged under the new type. I'd build a small Node5 tree and check several things against it. The predicates should give the same answers for representative type ids, including type 28 counting as inline only at markup level 1. countSiblings should return 2 for a child of the top node and 0 for null. skipNodes should return null past the root. countBreaks should stop at the first ancestor of type 17 to 20. getChildOrSelf should return the node itself when no ancestor matches. findChildByType should skip the start node. insertIntoParent should climb to the first ancestor whose canContain accepts the node and insert it before the matching sibling.